When recording a voice route, if the add-route screen is paused and resumed (for example the user switches away and comes back), later points seem to be saved with stale coordinates instead of the current GPS position. The markers on the map are probably wrong the same way. The edit-route screen probably has the same problem. After a resume, each new point should use the current location, both on the map and in the saved route. Otherwise routes recorded in real use, where interruptions are common, end up wrong.

Both AddNavigationActivity and UpdateNavigationActivity call mapView.onResume() in onResume and do nothing more. My guess is that pausing the map, or the activity's own pause handling, stops the my-location layer, so the LocationSource is deactivated and the activity stops receiving fixes. Nothing turns it back on when the screen resumes. A point tapped after that probably gets whatever location was cached before the pause. The existing test in VoiceRouteTest never pauses the screen, so it passes anyway. The simplest fix is to call aMap.setMyLocationEnabled(true) inside the existing mapView != null block, right after mapView.onResume(), in both activities. That re-arms the location source from the same place the map is resumed. Doing it per activity in onResume keeps it symmetric with how the map lifecycle is already forwarded.

In the test I need control of the lifecycle. So I obtain AddNavigationActivity through open(...) to get an ActivityController, instead of next(...), and take the activity from map.get(). Between the first and second taps I run map.pause().resume() and then feed a new fix. I pick a fix close to the first, 39.9003/116.4003, which reads like a realistic next step along a route. The saved JSON for order 4 must carry those values, not the pre-pause ones.

I also want to pin down what the map shows. I walk getMapScreenMarkers() on the MapView and skip markers whose title is null, which is probably the my-location marker. For each remaining marker I concatenate the period, title and position, and assert there are exactly two route markers: 3 上车准备 at (39.9,116.4) and 4 直线行驶 at (39.9003,116.4003). This catches a stale position on screen as well as in the data sent to the server.